The application's startup code reads `AppConfig.Holder.INSTANCE` four times and `AppSettings.Holder.INSTANCE` twice into locals that are never used. This is confusing clutter. Startup should read each singleton once, and it must still be created eagerly at launch.

In `onCreate`, after caching the resources and application context, the code touches the singletons so they exist from startup. It does this by assigning `AppConfig.Holder.INSTANCE` to four locals, `appConfig1` through `appConfig4`, then calling `AdBannerLoader.init(this)`, then assigning `AppSettings.Holder.INSTANCE` to two more locals. Holder instances are created when the holder class first loads, so only the first read of each one triggers anything. The other reads do nothing and make it look as if repetition matters.

I'll keep one read of each, in the same places: AppConfig before `AdBannerLoader.init(this)` and AppSettings after it. That way any ordering that depends on the config existing before the ad loader is kept. I'll keep the assignment to a local rather than dropping it, because a plain field access on its own line is not a valid Java statement. The comment explaining the intent stays. Nothing else has to change. A test can at most check that both instances exist once `onCreate` has run.